Several activities pass a bare 0 as the mode when opening SharedPreferences, and in places as a Toast duration. The literal hides the intent and draws lint warnings. These calls should state their meaning by name, and how the app stores and shows things must not change.

In ShareTwoActivity the "shareInfo" preferences are opened with a literal 0 in two places. The first is at setup, right after getOperatorData(), where costWay is cleared. The second is in the handler that saves the chosen operator into costWay when the field is not empty. Elsewhere in the project the same pattern shows up for "CurrentMarkerInfo" and "showdialog", and UserCenterActivity passes 0 as a Toast duration. The value 0 is what MODE_PRIVATE and Toast.LENGTH_SHORT stand for, so the behaviour is already correct. Only readability suffers, and so does the ability of lint to check the argument.

I'm swapping the literal for the named constant in each call and not adding a preferences helper. A helper would mean moving code across files for what is only a readability fix. Nothing about how it runs changes: the same file name, the same mode and the same keys. The only useful test is that costWay is still cleared on open, saved from the field, and read back in onResume. I still need to grep the other files for any remaining literal modes.